Several helpers used by the file system service have been renamed or reshaped: the provider contract's authority field, the quota activity manager (now a singleton instance), the value accessors on the resource category and offline resource enums, the file helper's directory-flag method, and the short-URL list comparator. The service no longer builds against them. Bring it back in line so that it compiles and behaves exactly as before. Also let other code in the same package, such as its handler or a test, deliver a message to the service directly.

Today the service calls APIs that no longer have these shapes. It passes FileSystemContract.AUTHORITY to every applyBatch call. It calls hasPendingTask, markTaskRequested, markTaskExecuted and markTaskCancelled as static methods on QuotaActivityManager. It reads ResourceCategoryEnum through getCategory and OfflineResourceEnum.DOWNLOAD_COMPLETE through getStatus. It turns the server's isDir into the insert argument with FileHelper.getAlbumPath, and it sorts short-URL results with ShortUrlFileComparator. The companion files already move to the new names: the directory list parser, the provider helper and the two FileMetaResultReceiver classes now use FileHelper.isDirectory, and the directory list parser also uses FileSystemContract.authority. This service is the remaining caller that has to follow.

The cause is the API reshaping, not a logic fault here. So I want a mechanical update that keeps the behaviour the same, not a redesign. For the quota manager, the question is whether to add static wrappers back on it or to go through its INSTANCE. Going through INSTANCE matches how the class is now exposed, and it avoids two ways of calling the same thing. For the constant, I use the authority field as it now exists rather than defining a local copy, because a copy could drift from the provider's real authority.

The isDir conversion needs care. The old name getAlbumPath never described what the call does, since its result goes into the directory slot of buildConflictInsertOperation. isDirectory says what it is. I am assuming it keeps the same mapping from the server value, and this is worth a quick check in FileHelper. The same goes for getValue on both enums. The DOWNLOAD_COMPLETE comparisons against info.status and progressInfo.status only stay correct if getValue returns the same integer that getStatus did, and checkCategoryVersion has to receive the same category value. For FileNameComparator I should confirm it orders by file name the same way the old comparator did. The paging logic after the sort depends only on the size of the accumulated list, but the order users see depends on the comparator.

handleMessage becomes package-private instead of private. This lets the handler and a same-package test call it without going through a synthetic accessor. The method still only casts msg.obj to an Intent, runs handleIntent and then stopIfIdle, so making it wider does not change the flow.

Nothing else in the service moves. Both active-report paths still start the 360G quota task only when no task is pending. The quota request still treats error 1122 as executed and 1123 as cancelled and rethrows any other code. The category loop still stops at the first failure. The batch flush still clears operations only after a successful apply. Other callers of the old names in files I have not touched probably need the same treatment, and a full build will find them.

For tests, a build proves most of this. On top of that, I want a test that sends a message through handleMessage and checks that the intent is handled and the service then stops when idle. I also want to pin down that the quota task is not started when hasPendingTask is true, that errors 1122 and 1123 mark the task as executed or cancelled, and that only entries whose status equals the download-complete value add save paths. Finally, a test should check that the short-URL list comes out sorted by file name.